The speech-recognition engine `BaiduAsr`, along with several other classes, uses its reactive stream and emitter through short, unclear names like `c_2`, `d_2`, `e`, `b` and `E`. That makes the code hard to read and hard to change. These should be the reactive library's normal, readable types and calls (RxJava 3), so maintainers can follow the init-then-start flow at a glance. Recognition behaviour must stay exactly the same.

Today `init()` wraps `initEventManager` in a stream built with `c_2.i`. The emitter's `e` delivers a value and `b` ends the stream. If `AudioEngine` is not initialized, it emits false and completes. If an `eventManager` already exists, it emits true and completes, reusing the current parameters. Otherwise it creates the manager through `EventManagerFactory`, applies `defaultParams()`, then emits true and completes. `start` subscribes with `E` and casts the value to `Boolean` for `onPermissionResult`.

The fix is a one-to-one renaming to RxJava 3:
- `c_2` becomes `Observable` and `d_2` becomes `ObservableEmitter`.
- `i` becomes `create`, `e` becomes `onNext`, `b` becomes `onComplete`, and `E` becomes `subscribe`.

I could tighten this to `Observable<Boolean>` and drop the cast. I'm keeping the raw types and the explicit cast because the other classes moving in the same step also use raw `Observable`, and a pure rename keeps the behaviour easy to check. This file never signals errors. A throw from the factory would probably reach RxJava's global error handler, since `start` subscribes with only a value consumer. That part is unchanged.

The same rename has to be applied in other places:
- `UpdateChecker`, where the HTTP callback and dialog builder types also move.
- `WeightCapPlugin`, including `throttleFirst`.
- `ScanReceiver`, including the main-thread scheduler.
- `PrinterDriver`'s `Observable.just` defaults.

Whether the build already pulls in RxJava 3 and its Android scheduler still needs a look.

A test should pin down three things. With `AudioEngine` uninitialized, `start` reports false. The first initialized call creates the manager and reports true. A second call reuses it and still reports true. Each path emits exactly one value and then completes.